The free-test import screen test does not pin down two behaviours. When the list pages in more tests, nothing checks that the new rows are announced to the list as added after the existing ones; a full refresh would still pass, even though it can reset scroll and animations. Tapping a test row is also unchecked: it should open that test's preview. I want the test to cover both, so that a regression to full refreshes, or a tap that goes nowhere, fails the build.

The test already scrolls the RecyclerView to position 19 and waits for the item count to go from 20 to 22. It then checks that the request carried offset 20 and that row 21 reads "Test 21". That is true whether the adapter reports a ranged insert or calls notifyDataSetChanged, so the paging path can drift to a full redraw without the test noticing. I'll register an AdapterDataObserver on rv.adapter before the scroll and record every onItemRangeInserted call. Afterwards I'll assert the record equals exactly one insert of 2 items at position 20. Only a single append after the 20 held rows passes that. A notifyDataSetChanged, which goes through onChanged, records nothing and fails. So does a split or misplaced insert. I register the observer after the first 20 rows have loaded so the initial fill doesn't show up in the list.

For the tap, the test already performs a search for "quad" and waits until there is one row. I'll click row 0 there and read shadowOf(activity).nextStartedActivity. The check is its string extra under DeepLinkActivity.PARAM_SCREEN, which must equal "TEST_PREVIEW". I check the screen extra rather than the component class because the preview probably routes through the deep-link activity. This does assume that row 0 after the search is a test and not a folder, and that the search stub returns one test. I'll confirm that against the backend fixture. The click comes before the import section, which selects a test and starts another activity. Because nextStartedActivity consumes the intent, the later import check should still see its own.

Imports change as well. The unused androidx.fragment.app.Fragment import goes, and DeepLinkActivity comes in for the constant. Nothing outside the test changes.